The payment request in the dordevia RequestClient currently hands its result to the caller typed as a sorting/category bean, which has nothing to do with a payment. Payment responses should carry their own proper type, and the order-and-payment test should keep passing against it.

In PayTest the order flow is CreateOrder, then MakePayment, then PaymentDone, each collecting responses into answers through into(home, answers). Only the MakePayment call needs an explicit type witness, PayTest.<BaseResultBean<SortingBean>>into, and the SortingBean import exists only for that. The witness pins the test to MakePayment's current callback signature. Once I change that signature elsewhere so it no longer uses SortingBean, the test would stop compiling. It would also keep importing an unrelated bean.

The simplest fix is to drop the witness and let into infer the type from the new signature, as the CreateOrder and PaymentDone calls already do. Then I can remove the SortingBean import. I still need to check that inference succeeds for the new MakePayment parameter type. The test should still read msg(answers, 1) and expect the message "OK". It should also still check "Order placed" before and "Payment received" after, so the order of responses in answers is fixed.